The sell item list screen has names that say the wrong thing. The two event labels are named for "sell" and "rent", but they really tell the regular list from the community list. A method called as if it loads items only reports which rows were shown, after a short delay. The sort-key getter has a stray "2" in its name. Several async calls also pass an explicit empty array for no reason. I want these names to match what the code does, with no change in behaviour, so the next person reading the tracking and sort code is not misled.

The activity has two public final strings, sellLabel and rentLabel. They hold EventNames.sellRegularList and EventNames.sellCommunityList. Wherever they are used, the choice depends on itemListView.getAdapter().hasSelectedCommunity(). With a community selected, the code passes rentLabel; otherwise it passes sellLabel. So the split is regular list against community list, and sell against rent does not come into it. The objind-based sell/rent split lives elsewhere, in the sort keys, so the current label names point a reader at the wrong axis. I am renaming them to regularListLabel and communityListLabel. The values stay exactly the same.

postLoadItems and loadItems are worse. postLoadItems returns early for SellItemListDefaultActivity. Otherwise it posts a Runnable with a 100 ms delay, and that Runnable calls loadItems. loadItems loads nothing. It reports pageIdx - 1, pageSize, the items and the list label to tracking. Its own comment already calls this reporting the rows. I am renaming the pair to postTrackItemsShown and trackItemsShown. Both call sites that hand items over after the adapter is updated switch to the new name: the page-1 handling and the append path that returns targets.size(). getSortKeys2 becomes getSortKeys. Before that, I need to confirm that no getSortKeys already exists in this class or in BaseActivity. A clash there would either fail to compile or quietly override something. The onSort callback uses this getter both for its debug log and for looking up the selected key by position, so both spots move together.

The two .execute(new Void[0]) calls become .execute(). The method is varargs, so the compiler builds the same empty array. Nothing changes at runtime.

I am renaming in place and not keeping the old names as deprecated aliases. Aliases would leave two names for one thing, which is exactly the confusion this work removes. Still, loadItems is public final and the labels are public fields. Subclasses such as SellItemListDefaultActivity, or other classes, may use them, so I still need to search the project for every reference before dropping the old names. The same clean-up runs alongside in other screens. The favorites fragment's controller methods get names that match their bodies: the one that applies the pending share or delete, the one that reports sheet counts, and the one that returns the selected items. The post form's upload collector is renamed to say it collects uploaded URLs. Those interface renames have to land together with every implementer and caller.

I also have to keep the comments honest. The existing comment on trackItemsShown explains pageIdx - 1 in terms of handleSearchResponse incrementing the index. That stays accurate after the rename. The Javadoc about the delayed reporting already says "reported", so it fits the new name better than the old one did.

Behaviour must not move at all, and that is what a test should pin down. With a community selected, both the item-bundle event and the shown-rows report use EventNames.sellCommunityList. Without one, they use sellRegularList. The delayed report still reports pageIdx - 1 after an append. SellItemListDefaultActivity still reports nothing. Choosing sort position N still picks element N of the list from getSortKeys, which starts from sellSortKeys when objind is "S" or "S2" and from rentSortKeys otherwise. The favorite toggle task and the search task still run when their execute calls are made.